BitmapCache types its bitmapCache field, and builds it, with an opaque class name, c.e.h, so it is unclear what kind of cache it is. Callers and readers cannot see its eviction behaviour. The field should use the real LRU cache type from the androidx collection library, with the same sizing behaviour.

Right now BitmapCache declares bitmapCache as c.e.h<String, Bitmap> and builds it as an anonymous subclass with a cacheSize capacity. It overrides sizeOf so sizes are counted in kilobytes. The sizeOf override and the method name it overrides tell me this class is an LRU cache with the same contract as androidx.collection.LruCache. I will import that class and use it for both the field type and the anonymous subclass. The kilobyte sizeOf logic and the cacheSize computation stay the same. Other files are getting the same cleanup, for example InstanceIdResult.getToken and Glide's SimpleTarget, so this fits with them.

Anything that reads bitmapCache through the old type's short method names, such as get, put or evictAll under other names, has to be checked and renamed to the LruCache API. The build also needs androidx.collection on the classpath, which it probably already has through the other androidx libraries. A test should put bitmaps of known size into the cache and check that eviction follows the kilobyte capacity.